Several widget tests each build their own list adapter of 30 "Řádek N" rows with an ArrayAdapter, and the pager tests repeat the same page-adapter boilerplate. The tests should share one way of producing these fixtures, so the copies cannot drift apart and the tests stay short.

Right now AnuRefreshableLayoutTest builds a List of 30 strings "Řádek 0" through "Řádek 29" inline. It then wraps them in an ArrayAdapter with simple_list_item_1 and sets that on the ListView. AnuRefreshableListViewTest does exactly the same in its show method. I am moving this into a package-private helper in cz.telsavan.widget that both tests call. It also takes a base pager adapter, so TabBarWidgetTest only has to say what each page view is. I keep the helper static and final rather than using a shared base test class, because these tests have different setups and only need a fixture.

In this file the adapter line becomes a call to TestAdapters.rows(activity). The ArrayAdapter import is no longer needed. The List and ArrayList imports probably are not either, so I should check whether anything else in the file still uses them before dropping them. No behaviour changes: the same row count, text and layout reach the list. The existing assertions should pass unchanged, so no new test is needed here.